The offline Debe database implementation, like its sibling database implementations, is written against our own app.core wrapper types for the open helper, its configuration builder, the schema callback and the table tracker, rather than against Room and the SupportSQLite API it is meant to extend. That keeps it out of step with the Room base class and its configuration. We want it to use Room's types directly. Callers also need to wipe all stored Debe entries through the standard clearAllTables() call, which this database does not implement today.

Today OfflineDebeDatabase_Impl builds its open helper from a SchemaCallback, which wraps a DatabaseSchemaDelegate (created with this and 0) and two fixed hash strings. It fills a ConfigBuilder by assigning the name and callback fields, then hands the result to the configuration's sqliteOpenHelperFactory, which it casts to OpenHelperFactory. Its createInvalidationTracker already has Room's method name but returns a TableTracker that watches only DebeEntries, with empty shadow-table and view maps. DatabaseConfiguration also comes from app.core.

The trouble is that these wrapper types sit between the class and the Room machinery it overrides, so signatures and configuration do not line up with Room. The sibling implementations share the problem: OfflineEntryDatabase_Impl, SavedEntryDatabase_Impl and OfflineEntryReactionDatabase_Impl use the same wrappers and even name their tracker method createTableTracker. I want every one of them on androidx.room.DatabaseConfiguration, RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper. DatabaseSchemaDelegate and the DAO types stay in app.core for now. That means replacing the field assignments on ConfigBuilder with SupportSQLiteOpenHelper.Configuration.builder, then the name and callback setters, then build, and returning a SupportSQLiteOpenHelper. I keep the delegate arguments and both hash strings exactly as they are. This file passes 0, the entry database passes 1, and the saved-entry and reaction databases pass none.

I could add a shared base helper that builds the open helper once for all four databases. But each implementation already reads as a standalone generated-style class, and the per-database differences in delegate arguments and hashes make a plain edit in each one clearer. After the imports change, the factory call in this file still needs a look. The sibling files call config.sqliteOpenHelperFactory.create directly.

The missing piece is clearAllTables. I am writing it to match the tracked table: assert we are not on the main thread, take the writable database from getOpenHelper, and inside beginTransaction run a DELETE on DebeEntries. Then call setTransactionSuccessful, with endTransaction in a finally block. If the delete throws, the transaction is never marked successful, so nothing is half-cleared. The same method goes into the other three implementations, each with its own table: Entries, saved_entry_table and the reaction table. The table names must match the ones passed to InvalidationTracker so that observers are told about the wipe.

A test should insert rows through DebeDao, call clearAllTables off the main thread, and check that DebeEntries is empty. It should also check that calling it on the main thread is rejected by the assertion, and that the open helper still opens with the existing identity hash, so that no migration is triggered.